When a user switches class from the grade screen's class picker, only the school name, school ID and class ID are updated. The school logo, year name and class name keep their old values, so other screens show stale details. Separately, opening the school-style main screen leaves the bottom navigation tab bar in whatever state it was in. The grade tests should cover both behaviours.

In GradeActivity's class-pick handler, selecting a row sets Constants.SCHOOL_NAME, SCHOOL_ID and CLASS_ID. Each row in greadList already carries "school_logo", "year_name" and "class_name", so I'll copy those into Constants.SCHOOL_LOGO, YEAR_NAME and CLASS_NAME in the same place. I won't re-fetch them elsewhere, because the selected row is already to hand. In the test, after pickClass("初一1班"), I'll assert that YEAR_NAME is "初一" and that SCHOOL_LOGO ends with "logo_2.png". I'm checking only the suffix because the full URL probably depends on the server base.

StyleMainActivity.onResume will send a "com.alravio.corp.nav_tab" broadcast with extras witch_view=1 and gone_or_visible=-1, which tells the tab host to change the bar's visibility. I'll pin this down by looking through the application's shadow broadcast intents right after start() and checking that one of them carries that extra pair. How the receiver reads -1 still needs a look, so I'll keep the assertion to what is sent.